When the home screen opens from a deep link, the link data stays on the launch intent, so it can be handled again later. Separately, the device's push token is fetched but never saved or registered with the push service, so the device never receives notifications.

In the deeplink branch, once openScreenWithData handles menuCode and data, the code creates an empty Bundle and calls putExtras on getIntent(). That only merges an empty bundle into the existing extras, so "DATA_FROM_SGX_APP" stays on the intent. If this path runs again for the same intent, the same data is probably seen again. Removing that one extra with removeExtra clears the handled deeplink. The other extras, such as "IS_LINK_FROM_INBOX", stay in place. A test should confirm that after the deeplink is handled, the intent no longer carries "DATA_FROM_SGX_APP".

In onTokenReceived, a successful task only assigns deviceToken, and nothing uses it. I'll save the token in preferenceStore under "FCM_DEVICE_TOKEN". Then I'll call PushRegistrar.register with context, pushServiceUrl, the app id, deviceInfoJson and the token. Last, I'll record the default account ID under "register". I still need to check that pushServiceUrl and deviceInfoJson are set before the token callback fires. A failed task or a null result still registers nothing.